The one-key login client config cannot tell the China Mobile and China Unicom services apart. Their app credentials and API addresses are both read under an empty key, so one service's values overwrite or copy the other's. The Unicom minor-type table loses one of its two entries for the same reason. As a result, the Mobile and Unicom logins get the wrong appId, secret or endpoint, or none at all. Each carrier service should be read and mapped under its own service name, as Tianyi already is.

Today ClientConfig keys the China Mobile (CMCC) and China Unicom (Wo) services by the empty string. Only Tianyi uses a real name, "tianyi". When the server JSON is parsed, apps.optJSONObject("") feeds both woKey/woSecret and cmId/cmKey from the same object. Likewise apis.optString("") gives woApi and cmApi the same value. In the MinorTypes table, the unicom entry chains "" twice, once for "CmUnicom" and once for "WoUnicom". The second chain probably replaces the first in the underlying map, so one Unicom login type is lost. The mobile and telecom entries have the same empty CMCC key. This cannot work once separate CmLoginImpl and Unicom login classes need their own credentials.

The fix is to key everything by the service names the login implementations already share: LoginImpl.SERVICE_CMCC and LoginImpl.SERVICE_WO, next to the existing "tianyi" key. CmLoginImpl builds its LoginExchanger with SERVICE_CMCC, so using the same constant in the config keeps both ends in agreement. That beats adding new literals in ClientConfig. I still need to check that these constants exist on LoginImpl with the names the server sends. I'll leave "tianyi" as a literal, since it already works.

MNC has the same empty-key problem in MajorTypes and mnType, and both must change together with this. Otherwise the major-type lookup would no longer match the minor-type keys. A test should parse a config whose apps and api objects hold distinct entries under both service keys. It should check that woKey/woSecret/woApi and cmId/cmKey/cmApi differ and match their own entries. It should also check that the unicom minor-type table keeps both CmUnicom and WoUnicom.